BuyBoosterDialog no longer compiles against the reorganised dialog and HUD code. It still imports DiamondItem from its old package, uses the old screen-height config value to place the coin bar, and calls the old dismiss method. It should build and behave like the other purchase dialogs.

BuyBoosterDialog still imports DiamondItem from com.fenvabex.match3.core.ui.hud. The sibling purchase dialogs now take it from com.fenvabex.match3.core.hud.items, next to TopBarItem. In bindClose it sets the coin bar's y position as 720 minus its height plus half of (GameConfig.screenHeight - 720). When the close animation finishes, its Runnable calls hide(closeCallback). BuyHeartDialog, BuyDiamondDialog and BuyBankDiamondDialog have moved to GameConfig.designHeight and to close(...) on DialogBase, so this dialog is the one left behind.

I'm keeping each fix to the smallest edit that matches those siblings. That means the new import path, designHeight in the same offset formula, and close(closeCallback) in the Runnable. This dialog might still override hide elsewhere in the file, or call other renamed base methods. That needs a look, because an override with the old name would no longer override anything. A test should check two things. The coin bar should sit at the designHeight-based offset, the same one BuyHeartDialog uses. And dismissing the dialog should still call closeCallback exactly once.